The view-model factories in app.viewmodel, InjectionFactory among them, are typed against the opaque types br.a_2 and oq.c_2. Nobody reading them can tell that these are a provider and a factory. That also keeps the factories from lining up with the standard injection interfaces the rest of the graph expects. The factories should declare themselves in the standard provider and Dagger factory terms, so they read clearly and plug into the normal dependency-injection machinery. How each view model is built should not change.

InjectionFactory builds a CommentViewModel from three providers. Its fields, its constructor, the static create and the static newInstance all take the unclear type a_2 from package br, and the class implements c_2 from package oq. From how they are used, a_2 is probably a provider and c_2 a factory. The names do not say so, though, and they tie the class to types outside the standard injection API. I want a_2 replaced by javax.inject.Provider and c_2 by dagger.internal.Factory.

The fix is a type swap with the same shape, not a restructuring. I keep the raw, unparameterized Provider and leave the cast-by-position logic in newInstance alone: CommentUseCase, then UserUseCase, then AnalyticsEventTracker. Adding generic parameters would be tidier, but it would touch the casts and the ClassCastException behaviour that the comment documents. That is a separate change. For the same reason I don't rename editUseCaseProvider or storyUseCaseProvider here, even though their names don't match the types they yield.

This can't be done in one file. ContentViewModelFactory, FeedViewModelFactory, ProfileViewModelFactory and SettingsViewModelFactory use the same br.a_2 and oq.c_2 types and need the same swap. Other factories probably do too, so I'll search for every remaining reference to br.a_2 and oq.c_2. Callers that pass a_2 instances into create or newInstance also need a look. They must now supply Provider objects, or the code won't compile. Any get() implementations further down the file should be checked against Factory's contract.

A test should pin down two things. Building CommentViewModel through InjectionFactory with Provider stubs in the documented order still works. Providers passed in the wrong order still fail with a ClassCastException.